Several Russian interface strings are wrong. The "password not changed" chip says the password "isn't comprehended yet" instead of "not changed yet." The admin chat texts describe a support chat with moderators, but the chat is meant for administrators only, and moderators and users never see it. The staff name/login hint runs two sentences together with no space. Fix the wording so the screens say what actually happens.

In RuStrings, passwordNotChangedChip reads "Пароль ещё не осмыслен", which is the wrong word. It should say the password has not been changed yet ("сменён"). This chip matters more now, because the offline server is going to set passwordChanged to false whenever an admin sets a password. So a freshly reset staff account will show this chip until its owner picks their own password. The four adminChat strings (title, subtitle, hint, empty state) present the chat as help from a moderator about accounts and complaints. That does not match an administrators-only chat. I am rewriting all four so they say that only administrators see it, and the hint says plainly that moderators and users do not.

staffNameLoginText is built by joining two literals with +. The second literal starts with no leading space, so the rendered text reads "…логин.Текущий пароль…". Adding a leading space to the second piece fixes it without touching either sentence. Other locales probably need the same look for both the meaning and the concatenation. A test on the server side should pin down that after an admin sets a password and the staff list is reloaded, passwordChanged stays false, since that is what makes the chip appear.